In the auto-layout scaling helper, the calculation of the UI proportion casts `displayMetrics.density` to float on both branches even though it is already a float. The clutter makes the line harder to read and may trigger redundant-cast warnings. The line should be simplified without changing the result.

In `setAutoLayout`, `fUIProportion` is computed as the smaller screen dimension in pixels divided by the density, then divided by either `UI_PORTRAIT_WDIP` or `UI_LANDSCAPE_WDIP`, depending on whether `orientation` equals `SCREEN_ORIENTATION_PORTRAIT`. `DisplayMetrics.density` is declared as a float. That means `widthPixels / displayMetrics.density` is already float division, and the int is promoted automatically, so the explicit `(float)` casts change nothing. I'll drop them on both branches and leave the ternary structure and the constants as they are.

The arithmetic is unchanged: the int is still promoted to float before the division, so integer division can't creep in. Other files probably carry similar cleanups, but this line needs nothing beyond the cast removal. A test would only need to confirm that `fUIProportion` stays the same for a given density and width in both orientations. For example, it can check that non-integer densities still produce fractional results.